The telegram model classes, KnxReadTelegram among them, check constructor parameters and compare fields in equals through i3.i_2.a and i3.i_2.f, helpers whose purpose is not clear from their names. Readers have to look them up to follow equality and null-check logic. We want these classes to use the standard Kotlin intrinsics so the behaviour is obvious on sight.

In KnxReadTelegram, equals compares groupAddress with i3.i_2.a, and the constructor passes groupAddress and its name to i3.i_2.f before storing it. The call sites suggest that a is a null-tolerant equality check and f is a non-null parameter check that names the offending parameter. I expect these to match Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but I still need to confirm that before swapping them. Switching to the fully qualified standard intrinsics keeps the same semantics while making the intent readable. I would not rewrite them as Objects.equals or explicit throws, because that risks changing exception types or messages.

The same pattern appears in KnxWriteTelegram, KnxBusTelegram, MarkedKnxTelegram and the ApiKnx* serializers. The comments in KnxWriteTelegram and MarkedKnxTelegram mention i3.i_2.f by name and need to be reworded to match. Tests should check two things. First, equals still treats two null groupAddress values as equal. Second, constructing KnxReadTelegram with a null groupAddress still fails in the same way as before.